In FileBrowser, the method that reloads the listing while browsing inside a zip archive is called loadFileList, and it works through FileListCallback and FileListThread. Those names suggest an ordinary filesystem listing, which sits poorly beside loadArchiveList and makes the code hard to follow. I want the zip-listing path to read as zip listing everywhere it is triggered, with no change in behaviour. I also want the scroll callback's parameters to have meaningful names.

Right now loadFileList shows the progress view. If ToolbarController.selectMode is set, it switches the toolbar to 4 and clears the flag. Then it starts a FileListThread with a FileListCallback. Its callers are all zip-related: enterDir(ZipEntry2), the reload after a move when adapter.mode == 1 (mode 2 goes to loadArchiveList), and the item-click path for a non-".." ZipEntry2. So the name misleads, because this path lists zip entries and not plain files. I'm renaming the method to loadZipList and the helper classes to ZipListCallback and ZipListThread. That makes the naming match loadArchiveList, and "zip" and "archive" stay clearly separate modes.

I'm not touching the body. The progress view, the select-mode reset and the threaded load stay exactly as they are, so every caller keeps its current behaviour. The class renames reach outside this method. The thread and callback class files need renaming, along with their constructors and any other references, which I probably should grep for across the project. The three call sites here switch to the new name. While I'm in the file, I'm giving onScroll's arg0..arg3 the standard AbsListView.OnScrollListener names. The body is empty, so nothing changes there. Since this is a pure rename, the check is that it compiles and that entering a zip directory, moving entries in mode 1 and clicking entries still reload the list and show progress as before.